The circular progress bar reaches straight into its progress wheel's internal fields to start the indeterminate spin and to check whether it is spinning. It sets the start time and a flag, then calls invalidate by hand. This is fragile and hard to read. The bar should drive the wheel only through the wheel's own public behaviour.

Right now FinishCircularProgressBar handles a negative progress by writing SystemClock.uptimeMillis() into progressWheel.D, setting progressWheel.H to true and calling invalidate(). Later it reads H again to decide whether to blank the text at full progress. The names D and H tell the reader nothing. The bar also has to know the wheel's timing and redraw rules, so any change inside the wheel silently breaks this class. I'll give that logic to the wheel as a spin() call and an isSpinning() query, probably beside whatever else the wheel already exposes.

The behaviour must not change. A negative progress still starts spinning and clears the text. The percentage is still truncated. For non-negative progress with no description set, the text is still empty only when the wheel spins and progress is at least 1.0. The SystemClock import goes away here. The wheel itself needs a look to confirm that spin() sets the start time and invalidates, exactly as the inline code did. A test should check that negative progress leads to isSpinning() true with empty text. It should also check that 0.996 shows 99.